The payment detail card previews each build their own sample payment. The billing card calls a factory helper, and the shipping card constructs a renderable inline with made-up values. Previews should share one consistent sample payment so the cards show matching data and stay easy to maintain.

Right now BillingDetailsCardPreview gets its sample from PaymentDetailFactory.createPreviewContent(). ShippingDetailsCardPreview builds a PaymentDetailRenderable by hand, with a shipping name, a PaymentDetailAddressRenderable, an email and a phone number. Because of that, the two previews can drift apart. Every preview that builds its data inline also has to know how to assemble a renderable. I plan to add a single preview payment accessor, getPreviewPayment, in the payment.detail package and point both previews at it. I'm choosing that over reusing the factory call everywhere because a plain package-level preview function keeps preview-only data out of the production factory.

The shipping preview will then no longer need its PaymentDetailAddressRenderable import. The shared sample must fill in both the billing and the shipping fields, or one of the cards will render empty rows. Other previews probably still use the factory or inline data and need a look. Whether createPreviewContent stays in use elsewhere also needs checking. There's nothing to unit test here. I'll just confirm that the previews still compile and render.